The composables that draw the verification code screen have fallen behind the rest of the code. They still use the old design-system calls for spacing, text resources, typography, buttons, the top app bar and the loading spinner. They also use action and resend-state names that the view model and screen renderer no longer use. The result is that the screen cannot build or wire up with its neighbours. I want the file updated to the current APIs and names with no change to behaviour. Back, typing, resend and contact-us should reach the same handlers as before, and the layout should stay the same.

Right now this file takes spacing from the `Spacing` tokens through the `.dp` extension. Text comes from `TextResource` through `label()`, and typography comes from nested paths like `Typography.sansTypography.sansParagraph.regular`. It calls `Button` with `theme` and a `ButtonViewState(label = ...)`. The top bar gets `title`, and the spinner is drawn with `LoadingSpinner.Spinner`. For behaviour, it dispatches `VerificationCodeAction.GoBackPressed` and `CodeChanged`, and it branches on `ResendUiState.ResendButton` and `SentState`. The rest of the feature has already moved on. The view model imports `VerificationCodeAction.BackPressed`, and the renderer's `BackHandler` now sends `BackPressed`. So this file is the piece still pointing at names that no longer line up.

The action and state renames matter most, because they decide whether events reach the view model at all. The top bar's back arrow has to send `BackPressed` so it matches the system back gesture. The renderer's comment says both exits are meant to reach one handler. The hidden `BasicTextField` has to send `VerificationCodeChanged(it.text)`. The resend `when` has to match `ResendUiState.Resend` and `ResendUiState.Sent`. The button actions `ResendCodeButtonTapped` and `ContactUsButtonTapped`, and the `ResendingLabel` branch, keep their names. The null case should still render nothing under the code cells.

For spacing, I could look for a renamed token object, but this file already shows the pattern to follow. The error spacer in `CodeInputField` already uses `dimensionResource(R.dimen.xs)`, so the needed imports are already there. I'll use `R.dimen.r`, `xs`, `l`, `s` and `xxs` to match the old `Spacing` names one for one. Then I can drop the `Spacing` and `dp` imports. I still need to check that each dimen resource has the same value as the old token. Otherwise padding and gaps will move a little. Text goes through `stringResource()` in place of `label()` everywhere: title, subtitle, error, the sent label and the resending label.

Typography moves to the flatter `Typography.Sans.<Group>.Regular` shape. Paragraph, Label and Subheading map directly. The title is different. The old style was `displayTypography.sansDisplayM`, and the style I can see to use is `SerifTypography.SerifDisplayM`. That swaps sans for serif, so the title will look different. I'll flag it so design can confirm, and not present it as a neutral rename. For buttons, `theme` becomes `colors` and `ButtonViewState`'s `label` becomes `text`, with `state` unchanged. `TopAppBar` takes `titleText`, and the spinner becomes a plain `LoadingSpinner(...)` call with the same size and theme.

Other code moves with this. The renderer's `render`, the screen-content signature that now takes `ViewEvent`/`ViewAction` callbacks, and the view model's field renames are all handled next to this file. I should check that `VerificationCodeAction` really defines `VerificationCodeChanged`, and that `ResendUiState` defines `Resend` and `Sent`. I also need to confirm that the `InputFieldViewState` fields this file reads still match the reordered constructor the view model now calls.

A test should check the wiring, not the look. Tapping the top bar arrow and triggering system back should each emit `BackPressed`. Typing digits should emit `VerificationCodeChanged` with the full text. With `Resend` state, the ghost button should appear and emit `ResendCodeButtonTapped`. With `Sent`, the label and contact button should appear and emit `ContactUsButtonTapped`. `ResendingLabel` should show the spinner and its text, and a null resend state should show none of these. A screenshot comparison would catch any spacing drift from the dimen swap and make the serif title change visible.